The generated dependency factories in the photos and backup modules, SetupPhotosBackup_Factory among them, refer to their factory and provider types through unclear names, c_2 and g_2 imported from a package g8. Androidx types appear the same way, as with M_2 where SavedStateHandle is meant. That makes the wiring hard to read and hard to check against the dagger.internal contract the factories are meant to follow. The factories should name the real Dagger types, Factory and Provider, so a reader can see at a glance what each factory implements and what it holds.

SetupPhotosBackup_Factory implements c_2<SetupPhotosBackup>. It keeps three final holders typed g_2<…>: one for SetupPhotosConfigurationBackup, one for AddFolder and one for BucketRepository. The private constructor and the static create take the same three. Going by that shape, c_2 plays the role of a Dagger Factory and g_2 the role of a Provider. Because the names carry no meaning, anyone reading the file has to work out that mapping before they can trust the wiring.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and replace each use of c_2 and g_2 with them: the implements clause, the field types, and the constructor and create parameters. Parameter order, field names and the body of create all stay the same. I could add a local alias or keep the g8 types behind a thin wrapper, but that only keeps the indirection. The sibling factories (AddFolder_Factory, SetupPhotosConfigurationBackup_Factory, EnablePhotosBackupImpl_Factory and LibraryFoldersViewModel_Factory) get the same edit, and LibraryFoldersViewModel_Factory also needs M_2 renamed to androidx.lifecycle.SavedStateHandle. Those files have to change together, because create in this factory takes Provider<SetupPhotosConfigurationBackup> and Provider<AddFolder>, and the factories for those types must hand out values of the same interface.

The part of this file I cannot see, probably get and newInstance, still needs a look. If its signature mentions c_2 or g_2, or calls anything on them, it needs the same rename. It is also worth checking that no other caller still passes g8-typed holders into create. A test should build SetupPhotosBackup_Factory.create from three Provider instances and confirm that get returns a SetupPhotosBackup made from exactly those three dependencies, with nothing built ahead of the call.